The MIDlet's pause handling no longer builds against the game canvas. GameCanvas keeps its screen state machine in fields named state, previousState and popupState, and the pause menu cursor in pauseMenuIndex. pauseApp still reads and writes the old names screen, previousScreen, returnScreen and menuCursor. The project does not compile, so the game cannot start. The pause behaviour should stay exactly as it is. The music track and the screen to resume are saved, the paused screen is 70, and screen 18 keeps its own screen.

pauseApp saves what it needs to restore the game, then switches to the paused screen. If the current screen is not 70, it saves GameState.currentTrack into resumeTrack when that track is not -1, then stops the track. It then picks resumeScreen. From screen 15 it takes the popup's return screen, and if that is 61 it also resets the menu cursor. For screens 8, 61 and 62 it uses 61 with the cursor at 0. For 71 it uses the previous screen, and for anything else the current screen. Finally it sets the screen to 70 unless the screen is 18. The reads and writes of the screen, the previous screen, the return screen and the menu cursor go through GameCanvas statics that no longer exist under those names. The canvas now calls the current screen state, the previous one previousState, the popup's return target popupState and the pause menu cursor pauseMenuIndex. resumeScreen and resumeTrack keep their names.

I am renaming the references one for one and leaving the logic and the numeric screen codes alone. I could add aliases or accessors on the canvas under the old names, but then two names would mean the same state. The renderers already read the new names directly, and the canvas is meant to be read through its statics. The comments about screens 70, 71, 61 and 18 still hold, so they stay. The inner check against 70 and the branch that writes resumeScreen twice are outside this task, so I keep them as they are and do not change what the code does.

Other code that uses the old names probably needs the same rename, so I still need to look for it. A test should boot the game and call pauseApp from a riding state, from 71 and from 15. It should check that state becomes 70, or stays 18, and that resumeScreen, pauseMenuIndex and resumeTrack hold the expected values. It should also check that a second pauseApp does not overwrite them.